After a successful withdrawal, the payout screen updates the balance it shows, but the amount field still accepts values up to the balance loaded earlier. A user can then type more than what is left and only hears from the backend that it is too much. The field's limit should follow the balance left after each withdrawal.

When a withdrawal succeeds, the handler recomputes currentBal, updates txtCurrentbalanceValue and withdrawAmount, and adds to the total withdrawn. etWithDraw keeps whatever InputFilterMinMax it was given earlier, probably when the balance was first loaded, so its upper bound stays stale. I'll reinstall the filter right there, with the same "00" lower bound and ((int) currentBal) as the upper bound. The int cast drops the fractional part, so a balance of 20.5 caps input at 20. Clamping in a submit check would still let the user type an amount that is too high, and the other fix, refreshing the balance from the server, costs a round trip.

The test needs to change as well. After withdrawing 10, typing 25 should leave the field empty, and the backend balance should still read 20.5. While I'm here, the async URL task opens a URLConnection and never releases it. I'll disconnect it when it is an HttpURLConnection.